Kind 12 of ContentLambda6, the accessibility delegate's insertion of a node that was not among the old children, has no handler among the library-internal kinds. An entry that should be added to the list is therefore never inserted and no change is signalled. Entries whose key is already selected should still be skipped. Listeners must only be told about a change after the list already holds the new entry.

The library-internal kinds class currently switches on kinds 16, 17, 23, 27 and 28, and its doc comment still credits them to ContentLambdaKinds. I add case 12 there rather than in ContentLambda6 itself, because it relies on library internals (FilteredIndex and its SemanticsNodeCopy). I also update the doc comment so it names ContentLambda6 and lists kind 12 next to the others. In this branch the two arguments are not what the other cases expect. obj is an Integer insertion index and obj2 is the IndexedEntry, so nothing here should be cast to a Composer, and I say so in a comment. this.first is the FilteredIndex and this.second the EnumEntries list.

The order of operations matters. If the entry's key is in filteredIndex.selected, the case does nothing and emits nothing. Otherwise it inserts the entry at the index first and only then emits Unit.INSTANCE on entryList.changes, so any collector already sees the updated list. A test should check that a selected key leaves the list unchanged with no emission. It should also check that an unselected key lands at the given index, with exactly one emission observed after the insertion. Whether the ContentLambda6 dispatch routes kind 12 here still needs a look.